The trick chat test counts messages and checks that the VIP dialog opens past the limit, but it never checks what was asked. If picking a tag sent the wrong text, the test would still pass. It should confirm that the tag the user picked, "ask for a date", appears as the user's question.

Right now, after each reply click the test waits until the adapter's item count equals the expected value and CounterStore's count equals half of it. It then idles the main looper for a second. Past the limit, it clicks reply again and expects a VipOpenDialog. All of this checks counts only. A bug that put the wrong text into the question, or an empty one, would go unnoticed. I want one content check on the question text, placed after the loop and before the past-the-limit click, so the list has settled and nothing more is being added.

I'll cast messages.getAdapter() to PeopleQuestionAdapter, which needs a new import. Then I'll read getData().get(1).getUserQuestion() and compare it to "ask for a date". Reading the model is more direct than finding a TextView in a RecyclerView row under Robolectric. Index 1 depends on the order of the list. I still need to confirm that the item there is the question for the chosen tag, probably after an opening item at 0. If the adapter type ever changes, the cast fails loudly, which is acceptable in a test.